The directions-response parsing in the survey tracking screen uses local names that say the wrong thing. A variable called routesObject actually holds the legs array, legsObject holds a single leg, and stepsObject is an array. Readers misread which level of the JSON they are looking at. The names should match their contents, and behaviour must stay exactly the same.

The code reads "routes", takes the first route, and pulls its "legs" array into routesObject. It then takes element 0 of that array as legsObject and reads "duration" and "steps" from it. Steps go into stepsObject, which is a JSONArray despite the name. Each step's "polyline"/"points" is decoded and appended to the route list after the current position. So every name is off by one level or has the wrong type, and someone editing this could easily try to index routes where they are really indexing legs. I plan to rename routesObject to legs, legsObject to firstLeg, and stepsObject to steps. The ArrayList is already called routes, so using legs and steps avoids clashing with it.

This is only a rename inside one method. The JSON keys, the index 0 lookups, the loop bounds, the logging and the behaviour on empty arrays do not change. An empty routes or legs array still throws JSONException, which is only logged, as the existing comment says. Nothing outside the method uses these locals, so no other code has to change. A test, if one is written, should take a sample response with several steps and check that the decoded points follow the current location in order and that the marker title equals the duration "text". That same check should pass both before and after the rename.